In CommonObserver, the stored amount lives in a field called `j`, and the setters take parameters also named `j`. The name says nothing about what the field holds, so the class is hard to read. Rename the field and parameters to describe the stored value, with no change in behavior.

Right now the amount that getValue, deductValue and setValue work with is kept in a double named `j`. Both setters take a parameter also called `j` and assign it with `this.j = j`. getValue returns `j` when it is greater than zero; otherwise it sets it to 0 and returns that. Nearby there is also an int `i` and a `totalAmount`, so `j` is easy to confuse with a loop counter. I'll rename the field and both parameters to `value`, which matches the getValue/setValue accessor names.

This is a pure rename. The `> 0` check, the silent reset to zero without notifying observers, and the `setChanged`/`notifyObservers` calls all stay as they are. The field is private, so code outside the class can't reference it by name. Parameter names don't affect callers either, so nothing else needs updating. The `i` field stays as it is for now. A test should confirm that setValue followed by getValue returns the same positive number, that a negative or zero value reads back as 0, and that observers are still notified by both setters.